The enum that chooses between the multiplayer and solo variants of a disaster-survival game is named GameMode2. The stray "2" suggests there is a first GameMode somewhere, or that this is a leftover copy, but there is only one. Anyone reading the manager, the command registry, the lobby code or the tests has to pause over it. Please give the type, its field and its public getter a plain, unnumbered name everywhere they appear. Behaviour, commands and chat output must stay exactly as they are now.

Right now GameManager keeps a field gameMode2 of type GameMode2. It defaults to MULTIPLAYER until startGame(GameMode2, GameLength) overwrites it, and getGameMode2() exposes it. Every branch in the game flow reads that field. This covers the "Map Ready" title, the 30 s and 10 s action-bar countdown, whether beginGame turns on pvpEnabled, the SURVIVE titles, SP winning once disasters run out, MP ending at one survivor or when the timer runs out, and the elimination message and end checks. The enum itself has only SINGLEPLAYER and MULTIPLAYER. No other mode type exists that the "2" could be distinguishing it from, so the suffix is just noise.

The clean fix is to rename the enum to GameMode, the field to gameMode and the getter to getGameMode(). I am considering keeping a deprecated getGameMode2() alias or a GameMode2 subtype for compatibility. That would preserve exactly the confusion I want to remove. Java enums can't be extended anyway. Every caller is inside this project, so a straight rename is simpler. The enum's file moves to match the new class name, and its package com.galsavia.game stays the same.

The main risk is a name clash. Minecraft has its own game-mode concept. In this code base the vanilla one is referenced as class_1934, for example class_1934.field_9219 when an eliminated player is switched to spectator. So an unqualified GameMode in com.galsavia.game should not collide. I still need to check every file that imports it for a wildcard import or a second type that could shadow the name. Comments also mention the old field name, such as the note in resetToLobby that gameLength and the mode keep their last values until the next startGame. Those comments need updating so they don't refer to something that no longer exists.

Other code needs changes too. CommandRegistry builds the start and solo command trees with GameMode2.MULTIPLAYER and GameMode2.SINGLEPLAYER, and its status output calls getGameMode2(). LobbyManager.tryStart takes the enum as a parameter and derives the player requirement from it: 1 for SINGLEPLAYER, 2 for MULTIPLAYER. GameFlowTest imports the enum and asserts on getGameMode2(). All of these switch to the new names. After that I'll search the whole project for any remaining "GameMode2" text, including docs or config, so nothing still refers to the old name.

Observable behaviour must not shift. The status command prints the enum value's toString, and the start announcement prints "started MULTIPLAYER" / "started SINGLEPLAYER". Constant names are untouched, so that text stays the same. Keeping the constant order SINGLEPLAYER, MULTIPLAYER preserves the ordinals in case anything relies on them. No condition changes, only the identifiers inside them.

For tests, the existing flow tests are the right guard. "/disaster start short" should still move the game to VOTING, report MULTIPLAYER through getGameMode(), and print the same chat line to other players. "/disaster solo large" should still yield SINGLEPLAYER with its announcement. A full compile is the real check that no reference was missed. Beyond that, I'd like a test pinning that a bare "/disaster solo" falls back to SINGLEPLAYER with MASSIVE, so the default routing through the renamed type is covered as well.